Loading a SpecialSellItemDTO together with its related ItemDTO through the deep (joined) query fails, because the query names tables that don't exist. Deep loads need to select from the actual special-sell item and item tables so the joined results come back correctly.

The selectDeep string built in SpecialSellItemDTODao names ItemDTOAB as the main table and ItemDTOTAB as the joined one. Neither looks like the table this DAO otherwise works with. The column lists come from getAllColumns() under the aliases T and T0, so those are fine. Only the FROM and LEFT JOIN targets are wrong, and any deep query will probably hit a "no such table" error. The names look like a hand edit or a template slip. The conventional generated names for these entities are SPECIAL_SELL_ITEM_DTO and ITEM_DTO, and I need to confirm those against each DAO's TABLENAME and createTable before hardcoding them.

The least invasive fix is to put the correct literals into the two append calls and keep the join on T."BUSINESS_ID"=T0."ID". I could build the string from the TABLENAME constants, but the rest of the generated code uses literals, so I stay consistent with it. A test should insert a special-sell item linked to an item by BUSINESS_ID, load it deep, and check that the related ItemDTO is populated. It should also check that a row with no match still loads, with a null item, through the LEFT JOIN.